The provider contract that generated MetroFactory classes and DoubleCheck implement is named `kq`, which says nothing about what it is. Readers of the verification controller and the other factories cannot tell what they return. Give that contract a meaningful name everywhere it is used.

Right now BuyerVerificationController.MetroFactory takes its providers as NoArgFunction varargs and implements `kq`. Its invoke builds the controller from the client provider and passes the verifier provider through untouched. The same pattern appears elsewhere: VerifierEventLogger and SquareThreeDsVerifier implement `kq`, DoubleCheck implements it and returns it from provider, and the Kotlin and Java create functions in ApkInfo, NetworkMonitor, SquareHeadersInterceptor, EventProviders and BuyerVerificationProviders all declare `kq` as their return type.

Rather than add one more alias next to `kq`, I am folding it into the existing `unnamed.Factory`. Factory will extend Provider, ViewModelProviderSource, ProviderFactory and FactoryProvider, so one type answers to every name in that family. That is only sound if each of those interfaces still reduces to the single no-arg invoke. The lambda-based creates in BuyerVerificationProviders need Factory to remain a functional interface, so that needs a look. Every import and supertype of `kq` has to move together, including files I have not opened yet. A compile of the module is the real check. A small test could confirm that a MetroFactory instance is assignable to each of those interfaces and that DoubleCheck.provider returns an existing DoubleCheck unchanged.